The game loop checks whether a dialog has finished on its own thread, while key handlers run on the event thread. A key press that passes through state 21 on its way to another state can be caught half-way and mishandled. The dialog-result check must only see whole state changes.

The run loop in GameMIDlet repaints, calls serviceRepaints, and then calls screen.checkDialogResult() directly from the game thread. The comment says state 21 is left only through that call. Key handlers run on the LCDUI event thread, so a handler that moves briefly through state 21 and on to another state can be interrupted by the game thread. The check then sees state 21 mid-transition and acts on it. Adding synchronization on the screen would mean guarding every state write in the key handlers, which is invasive.

I'll post the check to the event thread through Display.callSerially instead. That serializes it with key events, so it never runs inside a handler. A single final Runnable field avoids allocating one per frame. The check now runs asynchronously, possibly after the sleep begins, which should be harmless. A test should drive a key handler that passes through 21 and confirm that checkDialogResult never observes it.